When a schedule ends on its own, such as a simple schedule after its last run or one past its end time, the persisted job store fails to delete a repository entry that is already gone, and it logs this as an error. A record that is already removed should count as the expected result, with only a debug note, so the logs stop showing false errors.

In RepoJobStore, the loop compares what is stored against the current set. For each stored path missing from `now`, it sends a delete request. Any ResourceException from that request is logged at error level with the message "Could not delete {} from the repository". Schedules are now stored durably only when disabled, so a job whose trigger fires no more gets removed by Quartz. Its repository entry may already be gone when this loop reaches it, probably because another path deleted it first. The delete then fails with a not-found exception and we log a misleading error.

I'll catch NotFoundException ahead of the general ResourceException and log at debug level that the path was deleted already. Every other failure stays an error. A test should check that a one-shot persisted schedule ends and answers 404 with no error logged.